When a database backup uses custom (neither maximum nor minimum) dump performance settings, the generated dump SQL writes the reserved and allocation thresholds in a malformed way, so the statement is wrong. The option text should be a proper name=value form, e.g. 'reserved_threshold=N'.

In DatabaseBackupWizard's final else branch, which runs when the preceding condition and _dlgDumpPerformanceOption.isMin() are both false, the dump option string is built from literal pieces. Right now it emits 'reserved_threshold, followed by getReservedPage() and a closing quote, and 'allocation_threshold, followed by getAllocatedPage() and a closing quote. That gives text like 'reserved_threshold, 10' , 'allocation_threshold, 20'. Each quoted option has a comma where the value should follow an equals sign, unlike the minimum branch, which produces 'archive_space=minimum'. The server likely reads this as an unknown or malformed option.

The fix is to change the two literal prefixes to end with "=" in place of ", ". The page getters, the "' , " separator and the closing quote stay the same. A test should run the custom branch with known reserved and allocated page values and check that the exact result is 'reserved_threshold=R' , 'allocation_threshold=A' appended to dumpSQL and the existing option text.